The private chat adapter decides how to draw each message by comparing raw numbers: 1 for a received message, 1/2/3 for text, image and voice content, and 1/2 for "sending" and "failed" status. Nothing in the adapter says what these numbers mean, and they can silently drift from the values the rest of the app uses when it creates and stores records. I want the adapter to use the app's shared, named meanings for origin, content type and send status, so the code is readable and stays in step with the rest of the app. Rendering must stay exactly the same.

Right now PrivateChatAdapter branches on bare integers everywhere. getItemViewType returns TYPE_FROM when info.getOrigin() equals 1. getView picks the from/to voice background when direction equals 1, and treats content type 3 as a voice message that needs its duration parsed. The status map check shows the progress bar for 1 and the fail button for 2. setView treats 1 as text, 2 as image and 3 as media. The click handler and initAnimation repeat the direction-equals-1 test to choose the from or to drawables. The same number means different things in different places: 1 is "from" in one comparison, "text" in another and "sending" in a third. That makes each branch hard to check against the code that builds the records.

The cause is that the adapter never uses the vocabulary the project already has. I expect the shared Constants class in the config package to define ORIGIN_FROM, TYPE_TEXT, TYPE_IMG, TYPE_MEDIA, STATUS_SENDING and STATUS_FAILED, since nothing else changes alongside this. Before I rely on them I still need to confirm their values are exactly 1, 1, 2, 3, 1 and 2. If any differs, swapping the literal would change which layout, background or status widget a record gets, and this is meant to be a no-op.

I could add private static finals to the adapter, or introduce enums for origin, type and status. Local constants would just copy numbers that other classes already own. Enums would force changes to GRecordInfo and to whatever stores and parses records, because those hold plain ints. Pointing at the existing shared constants keeps one source of truth and touches only this file, apart from the new import.

One edge case needs care. The status map values are read with status.get(...) and compared with ==. The existing null check comes first, so unboxing is safe, and the comparison is numeric as long as the constants are primitive ints. If they were declared as Integer, == would compare references and only work by luck through the small-integer cache, so I'll check the declarations. Also, TYPE_FROM and TYPE_TO in the adapter are view-type indices for the recycler logic, not record origins, so they stay as they are. The else branches of origin, direction and type keep their current catch-all meaning. Any value that isn't ORIGIN_FROM still renders as "to", and an unknown content type still falls through setView without touching visibility.

Nothing else should need to change. The comments about the duration string and the shared status entries for identical content still hold, because the behaviour stays the same. I should replace every occurrence consistently, including the direction checks in the click listener and in initAnimation, so no stray literal is left to drift later.

A test should pin down that the mapping is unchanged. A record with origin ORIGIN_FROM gives TYPE_FROM and any other origin gives TYPE_TO. TYPE_TEXT shows only the text view, TYPE_IMG only the image, and TYPE_MEDIA the media view with its duration. A status entry of STATUS_SENDING shows the progress bar and hides the fail button, and STATUS_FAILED does the reverse. A missing entry hides both. Checking that the constants equal the old literals would catch an accidental change in value.